Several comments in this fragment mislead readers. The static bridge's comment names a deleteNotice method, but the bridge calls delSquareNotice. The HTTP error handler's comment talks about "codes" rather than the request states they mean. The requestManager field has no comment at all. The comments should match what the code actually does.

The static bridge access$1300 takes a SquareFragment and a DelSquareNoticeRequestBean and forwards them to delSquareNotice. Its comment still calls the target "the private deleteNotice", which matches nothing, so I will point it at delSquareNotice. The name access$1300 is unclear, but the package-level callers probably depend on it, so I leave it alone. The onEventMainThread(HttpErrorEvent) comment describes numeric "codes", where 1 means SUCCESS, 2 means FAIL and anything else changes nothing. The values it branches on are request states: 0 is started, 1 is succeeded, 2 is failed. I will reword it to name those states, after checking against the body that follows the contextClass guard that this is really how it branches. I will also note on requestManager that it sends requests and that replies come back through the event bus, since that is how this fragment receives results.

The call to super, the contextClass early return and every signature stay exactly as they are. This touches only comments, so behaviour cannot change and there is nothing new for a test to pin down. A compile is enough.